The in-common members list section still builds its section tree with the older builder type and its section-specific add calls, while the other full-list sections (pages, same-city, friends) and the staging-ground sections are moving to a single builder API. Please move this section onto the same builder so the whole set of list sections builds trees the same way. Rendering and event wiring must stay exactly as they are.

Today InCommonFullListSection uses a SectionTreeBuilder from SectionTree2.builder() in two places. In A0F it wraps a QueryFetchSection running GroupMemberDiscoveryAltQuery, with event id 1935729872, and adds it through addSection. In the load-event branch it adds the built list section through addSection, but only when the query result and its nested values are present. Otherwise it presumably falls through with an empty tree. The sibling sections are moving to ComponentTreeBuilder2 and one generic add, which also covers the former addSectionBuilder, while direct tree.sections access becomes tree.children. So this class should follow, or it will probably stop compiling once the old builder type goes.

The change is mechanical. I retype both builder locals as ComponentTreeBuilder2 and call add instead of addSection. I keep returning builder.tree. I considered writing to builder.tree.children directly, as SameCityFullListSection does in A0F, but add is the form most callers use and it keeps the builder in charge of its own list. I must not touch the event ids or the render handler's params order of childContext, groupQuery, handler, because the comments say the render case reads params[1] and params[2] positionally. A test should check two things. First, A0F yields a tree holding exactly the fetch section. Second, a load event with a full result yields a tree with one list section, while a null result leaves it empty.